String formatting helpers are split across two utility classes, ResourceUtils and ResourceUtils2. Call sites pick one or the other with no clear rule. In the contract detail screen, plain string lookups go through ResourceUtils while formatted notices, dialogs and toasts go through ResourceUtils2. The same mix shows up in the upgrade dialog, the trade position adapter and the order panels. We want every caller to use ResourceUtils for both plain and formatted strings, so there is one place to look and the duplicate can eventually go away. Users should see exactly the same text as before.

Right now ContractDetailPortActivity imports both ResourceUtils and ResourceUtils2. It already calls ResourceUtils.getString, for example for the hint dialog's button text. Every formatted message goes through ResourceUtils2.getFormattedString instead. That covers the main-contract update notice, the first-notice-date and last-trading-date reminders (both the main and non-main variants), the dialog built from the contract name, and the toast shown when isReset is true after a load. The only reason there are two imports is this split between plain and formatted lookups.

The need is consolidation, not a behaviour bug. Having two classes that both resolve resource strings invites drift. A reader can't tell which one is canonical, and any fix to formatting or locale handling would have to be made twice. Other files show the same split. UpgradeDialog uses ResourceUtils2.getString2 and getFormattedString. TradePositionAdapter, PlaceOrderPanel and PlaceOrderGroupView use ResourceUtils2.getFormattedString. So this is a project-wide move toward ResourceUtils, and this activity is one piece of it.

I could keep ResourceUtils2 and have it delegate, or move the plain lookups over to ResourceUtils2. But ResourceUtils is the class the activity already depends on, and the other call sites are moving to ResourceUtils too. Pointing everything at ResourceUtils means one import, and ResourceUtils2 can be deleted once nothing references it. Here that means replacing each ResourceUtils2.getFormattedString call with ResourceUtils.getFormattedString, keeping the same resource ids and the same argument arrays, and dropping the now-unused ResourceUtils2 import. The ids stay as numeric literals such as 2131690248. I'm not converting them to R.string references in this pass, to keep the change purely mechanical.

Several things have to hold for this to compile and behave the same. ResourceUtils must expose getFormattedString accepting an int and an Object[]. The activity passes explicit new Object[]{...} arrays, while other callers pass varargs directly, so a varargs signature would cover both. UpgradeDialog also needs getString2 on ResourceUtils, and it calls it qualified as ResourceUtils.getString2. Both methods need to format identically to the old ones, including how they handle locale and any HTML that PlaceOrderPanel later feeds into TextViewUtils.fromHtml. If that isn't already true, the methods need to be added to ResourceUtils before ResourceUtils2 is deleted. I still need to check the remaining files for any ResourceUtils2 references.

The edge cases to watch are in the formatting itself. These notices take one or two arguments, contract names, contract months and dates from DateUtils.formatSlashDateString, and a mismatch in placeholder handling would show up as missing text or a format exception at runtime rather than at compile time. The surrounding control flow stays the same. The isMain branches, the NoticeRecord checks and the resetting of isReset after the toast are untouched. Only the helper each branch calls changes.

A test should pin down that ResourceUtils.getFormattedString produces the same string as the old helper for a representative resource with one argument and with two arguments, passed both as an explicit Object[] and as varargs. A check for getString2 parity belongs alongside it. Beyond that, a search confirming no ResourceUtils2 references remain anywhere in the project is the practical guard before deleting the class.